Order and verification screens pass bare magic numbers for screen types, dialog flags and request codes. Examples are the 2 in the fresh product list's jump to the take-invite-order screen, and 17, 18, 817 and 823 elsewhere. Readers can't tell what these mean, and a mistyped value fails silently. Replace them with named, shared values so each call states its intent.

In the fresh product list fragment, the confirm handler sends the user to the fresh affirm-product screen when `mode == MODE_NORMAL`. Otherwise it calls `UISkip.toTakeInviteOrderActivity(getActivity(), mId, 2)`. The `2` probably means "fresh" to the invite-order screen, but nothing at the call site says so. The same pattern runs through the related order fragments: address and voucher request codes, note and invoice dialog flags, and the type passed to the first-order verify screen.

I'll give the type a name on the fragment that reads it, `TakeInviteOrderFragment.TYPE_FRESH`, so the constant sits next to the switch that consumes it. This matches how the sibling fragments use `TakeFirstOrderVerifyFragment.TYPE_*` and `AffirmDialog.FLAG_*`. Putting everything into one global class would fit less well, because these values belong to the screens that use them. The constant must keep the value 2, otherwise the receiver takes a different branch. TakeInviteOrderFragment still needs checking for every place it compares against 2, so those compare against the new constant too. A test should check that non-normal mode still opens the invite-order screen with the fresh type and that normal mode is unchanged.